The WebView shadow that makes Robolectric lay out a page at a real size is only available inside one test class, so the new Compose-based activity tests cannot use it. It also always reports 320 x 1200, whatever limits it is given, and keeps a 0 x 0 frame. Tests need a shared shadow that behaves like a real engine, so that capture code sees believable page sizes.

Right now `PageSizeWebView` is declared at the top of this `MainActivityTest` as a `ShadowWebView` subclass. Its `onMeasure` ignores both measure specs and always calls `setMeasuredDimension` with 320 and 1200. That is fine for one screen. But a real engine only falls back to its content size when a dimension is unconstrained, and otherwise takes the size it is given. Robolectric also keeps the frame at 0 x 0, so after layout the view's bounds never match what was measured. The other activity test needs the same host behaviour, so I am moving the shadow into its own file in the `com.aldedex.scrollcapture` package rather than copying it.

In that shared shadow, `onMeasure` uses 320 or 1200 only when the spec mode is UNSPECIFIED, and otherwise uses the spec size. `setFrame` calls straight through to `View`'s own implementation so the laid-out frame sticks. In this file I only need to import the class and drop the now-unused Robolectric annotation, `ShadowWebView` and `ClassParameter` imports. I should still check that any `@Config(shadows = ...)` references resolve to the moved class. Existing tests here probably measure unconstrained, and those should still see 320 x 1200. Tests should pin down both the unconstrained size and that an EXACTLY-constrained layout ends up with matching width and height.